Our end-to-end screen tests press buttons, checkboxes, cards and menu items by calling the view's click method directly. That fires the listener even when a real user could not press the control: it is hidden, disabled, not clickable, or not laid out yet. A test can therefore pass while the screen is actually broken for people. I want every simulated press in the cargo flows (branch transfer, transfer receive, cancel transfer, receive) to behave like a real user's tap. Pressing something a user couldn't press should fail the test with a clear message naming the control.

Right now the branch transfer receive test drives the whole flow with direct `performClick()` calls. It opens the transfer-branch and vehicle-number cards in `fromMumbaiCentral`, then presses `show_button`, the `cb_selected_lr` checkbox in a RecyclerView row, `btn_bottom_sheet_proceed`, `btn_transfer_receive`, the FAB and the `tv_scan_single` entry in the latest dialog, and `btn_go_home`. `performClick()` runs the attached listener directly. It does not care whether the view is visible, enabled, attached or clickable. So these tests prove that the listeners do the right thing, but not that a user could actually reach them.

The sibling tests have the same problem: cancel transfer, branch transfer and receive. The branch transfer test also prints through `shadowOf(success).clickMenuItem(R.id.item_print)`, which goes around the real menu just as directly. I would rather have one user-level notion of pressing something than patch each call site separately. The tests already import `layout`, `texts`, `waitUntil` and `waitForStarted` from `Steps`, so the natural home is a `tap(View)` helper there, plus a `tapMenuItem(activity, id)` for the print action. Every test then reads the same way and the checks live in one place.

I want `tap` to fail loudly if the view is null, since `findViewById` can return null and today that is a bare NullPointerException. It should also fail if the view or any ancestor is not shown, is disabled, or is not clickable, and only then deliver the click. A failure message that names the view's resource entry will make a broken screen easy to spot. For `tapMenuItem`, I want the item to exist and to be visible and enabled before the activity handles it. How the menu is inflated under the test runner still needs a look, so the helper finds the real item rather than a synthetic one.

I need to watch a few edge cases. Rows inside RecyclerViews only have real bounds after `layout(list)`, which the tests already call before picking a row, so a visibility check should hold there. Views inside dialogs come from `ShadowDialog.getLatestDialog()`, and their window may not count as shown the way an activity's does. The check should probably rely on the view hierarchy's own visibility rather than on window focus. Some of the tapped targets are CardViews or LinearLayouts, such as `cv_vehicle_no` and `ll_btn_show_list`, whose clickability comes from having a listener. That should still pass. If one does not, that is exactly the bug this is meant to catch. The branch transfer test wraps its target as `button(...)`, which probably still yields a View and can be handed to `tap` unchanged. Text entry like `setText` on `et_remarks` is not a press and stays as it is.

The conversion is mechanical in each test: add the static import and replace each direct click with `tap(...)`. The print loop in the branch transfer test keeps its retry around the new menu helper, because a tap before the printer connects only shows a toast. Other test files that still call `performClick()` probably deserve the same treatment and should be checked.

What the tests must keep pinning down is unchanged: the received LR status on the server, the success titles, the toast on cancellation, the printed receipt, and the HomeActivity intent with `intent_start_cargo`. Beyond that, `tap` itself deserves a small check. Tapping a GONE or disabled view must fail rather than fire the listener, and tapping a visible, enabled one must run its listener exactly once.